The playlist players ask the device layer the same question, whether the connected device holds the whole playlist itself, under different names. ServerPlaylistPlayer and LocalPlaylistPlayer use one name and PlaylistPlayer uses another. ServerPlaylistPlayer also imports ControllerFactory and PlaylistController from an old package and carries an unused ItemList import. The device layer now exposes one capability check and the controller classes live in the playlist3 package. ServerPlaylistPlayer should build against that and behave exactly as it does today, so that every player makes the same remote-or-local decision.

Today ServerPlaylistPlayer branches on DeviceManager's isRemotePlaylist() in seven places. When the device owns the list, getIndex returns the index recorded by onItemSelected, or 0 with no playlist. Otherwise it returns the controller's current index, or 0 with no controller. setIndex in remote mode writes the start index onto the playlist and tells the device player to playIndex; with no playlist that throws a NullPointerException. The failure handler calls next() for codes 5 and 7 and any unlisted code, but only for a local list. next() in remote mode does nothing on the last item, so the list does not wrap. previous() does nothing at index 0.

The problem is naming drift, not behaviour. PlaylistPlayer asks isPlaylistMode() and ServerPlaylistPlayer asks isRemotePlaylist(), yet both mean "the device keeps the list". The device layer is settling on one query, supportsPlaylist(), alongside getPlayer() replacing getController(). At the same time ControllerFactory and PlaylistController move to app.playlist3, so this file's imports must follow. ItemList is no longer referenced here, so I drop that import rather than repoint it.

I could keep isRemotePlaylist() on DeviceManager as a thin alias and leave this file alone. That would preserve two names for one decision, though, and the sibling players are switching in the same sweep. I prefer a straight substitution at every call site. Wrapping the check in a private helper inside this class would hide the call, but it would only add a local name for something the device layer already names once.

The risk is in the semantics. The substitution is only correct if supportsPlaylist() returns true in exactly the cases isRemotePlaylist() did. I still need to confirm that in DeviceManager, especially when no device is connected. Several branches dereference playlist or the device player straight after the check. I also need to look at the relocated ControllerFactory and PlaylistController to see that they still offer getCurrentIndex and whatever else this class calls, since only the package should change. The NullPointerException in setIndex with no playlist is left as it is; this is not the place to alter it.

A test should pin behaviour on both sides of the check. With playlist support on, getIndex returns the recorded index, or 0 with no playlist. next() on the last item issues no device call, and previous() at 0 issues none. Failure codes 5 and 7 do not advance. With support off, getIndex comes from the controller, or is 0 with no controller, and those failure codes call next(). Running the same cases against the sibling players would show that all three now agree.